The infection list screen no longer builds against the rest of the app. The shared scanning, settings, feature-check and application-context helpers it relies on have been renamed or reshaped elsewhere, and this screen still uses the old ones. Separately, the rows it shows are wrong: it reads the infections cursor as if the columns held file name, detection name, threat id, file path and allowed actions. The provider actually returns package name, file path, severity, detection name and an application flag. Each infected entry should show the right values. Everything else about the screen should behave as it does today.

Today the activity imports a delete-progress callback stub, a feature enum, and a second settings store type. It gets its context through an app-context accessor on MobileSecurityApplication and names itself to the base class through getScreenId. The other screens in this package are moving to a common set of names. The settings screen now uses FeatureFlag, ApplicationSettings.isBatchEditing() and getScreenName. The idle fragment now types its settings as ApplicationSettings. The anti-theft fragment uses MobileSecurityApplication.getInstance(), storeValue and gson.toJson. This screen has to follow, or it stops compiling once the old symbols are gone.

The mechanical part is straightforward. The callback becomes an IScanCallback.Stub; its onItemDeleted and error handling stay as they are, and the storage-permission branch for error code 4 still fires only once. The feature check in onResume becomes FeatureFlag.ANTI_VIRUS.isActive, still on getApplicationContext(), and the activity still finishes when the feature is off. Every place that builds a NotificationHelper, the adapter, the permission intent or the loader context switches to getInstance(). The screen-id override becomes getScreenName and keeps returning "antivirus_infection_list_activity". In the empty-cursor branch, the store from isBatchEditing() is now typed as ApplicationSettings, and INFECTION_STATUS is written with storeValue and gson.toJson(Boolean.FALSE, boolean.class). I could keep a local adapter around the old put/serialize pair, but that would just keep a second store type alive that the other screens are dropping.

The real behavioural bug is in onLoadFinished. The comment there claims the projection is c3 file name, c2 detection name, c5 threat id, c4 file path, c8 allowed actions, and the loop reads the columns under those meanings. Going by what the provider's columns hold, they are c3 package name, c2 file path, c5 severity, c4 detection name and c8 application flag. So every row has been built with a file path where the detection name belongs, the detection name where the path belongs, and so on. I'll rename the locals to match: packageName, filePath, severity, detectionName, applicationFlag. I'll pass them to InfectedFile in the order its constructor now expects: path, package, detection name, severity, flag. I still need to confirm that InfectedFile and InfectionListAdapter already take these meanings, and that the projection in onCreateLoader really lists c3, c2, c5, c4, c8 in that order. The comment is my main evidence for the order, so it has to be right.

The edge cases are the three cursor outcomes. A null cursor only clears the adapter. A cursor with no rows also clears the list, marks INFECTION_STATUS false and cancels notification -5. A populated cursor fills the adapter row by row. The settings-change listener still finishes the activity on the two scan-trigger keys, after cancelling the notification. None of this branching changes.

Other files have to move with this one. The base activity needs the getScreenName contract. The scan service AIDL has to provide IScanCallback with the same callback methods. The idle and settings screens are already being migrated in the same sweep, and whatever still references Feature, SettingsStore2 or getAppContext probably needs the same treatment.

For tests, I'd drive onLoadFinished with a five-column in-memory cursor whose values are all distinct. Then I'd assert that each adapter item reports package name, file path, detection name, severity and flag from the right column, so a future swap gets caught. A second test feeds an empty cursor and checks that INFECTION_STATUS reads back false. A third passes null and checks that the adapter is empty and the setting is untouched. A small check that getScreenName returns the same screen id string keeps tracking stable.